Request codes and native command IDs are scattered across the Android code as bare numbers such as 327, 328, 329, 314 and 315. The same number has to match in several places, for example between launching an activity and handling its result. A mistyped or drifted number breaks the round trip without any error. Every such code should come from a single named definition, and the values should stay the same.

In MyLarva, loginFacebook, the billing purchase launcher and startRankingActivity call startActivityForResult with the literals 327, 328 and 329. Larva.onActivityResult checks requestCode against those same literals and passes them to NativeHelper.sendCommand as command IDs for the native side. So each number carries two meanings at once, an Android request code and a native command ID, and it is duplicated across files. Nothing ties the copies together. I am giving NativeHelper named constants (LOGIN_FACEBOOK, PURCHASE_BILLING_EX, RANKING_EVENT and the others) and pointing every call site at them. A local enum in each class would still leave the numbers duplicated, and the native side expects plain ints anyway.

The values must not change, because the C++ side probably switches on the same numbers, and I still need to check that. Larva's other sendCommand calls and DownloadAsyncTask, including its doc comment, need the same treatment. A test should check that each constant equals its old literal and that the request codes still fit in Android's lower 16 bits.